The coupon dialog activity (route /mall/activity/kMallCouponDialog) no longer fits the rest of the project. CouponPriceView now lives in the commonwidget package, not common.view. The view binder for the dialog still imports it from the old package and fills its fields through a helper, `Utils.a`, whose name gives no hint of what it checks. The dialog should build again and open with all eight views bound: the go-to-use area, its label, the close button, the title, valid time, name, condition and the price view. This lets the dialog be opened and tested as a normal screen.

The binder for KMallCouponDialogActivity sets eight fields on the target. It imports CouponPriceView from com.priratia.xgfe.android.kmall.common.view, and every lookup goes through `Utils.a`. Two forms are used. One takes a view, an id and a description; that form serves vGoToUse and vClose, which are typed as plain View. The other also takes a class; it serves the TextViews and the CouponPriceView. It is unclear what `Utils.a` is meant to be. It is probably not a name the butterknife Utils in use offers, and the meaning of each call is only clear from its arguments.

The activity itself now imports BaseActivity and CouponPriceView from com.priratia.xgfe.android.kmall.commonwidget, so the binder has to follow. Otherwise vSubPrice's class no longer matches the one the activity declares, and the file stops compiling. I will point the import at commonwidget. I will name the lookups after what they do. findRequiredView covers the two View-typed fields, since any view with those ids fits. findRequiredViewAsType, with TextView.class or CouponPriceView.class, covers the rest.

I am keeping a hand-maintained binder instead of switching the activity to plain findViewById. The class comment says the fields must stay as the activity declares them, and ButterKnife.bind(this) in onCreate still routes through this binder. The ids stay the same, and so do the "field '…'" descriptions, so a missing or mistyped view still fails with a message that names the field. I should check whether other _ViewBinding classes in the project still call `Utils.a` or import from common.view; they probably moved the same way.

A Robolectric test should build the activity with a KMCoupon under KEY_COUPON and drive it through create and resume. It should assert that every bound field is non-null and that vSubPrice is a CouponPriceView. It should also assert that the statistics events come out on resume and on clicking vGoToUse. Clicking is the path that needs the binder to supply the right view.